In the My page, tapping the "Use guide" entry opens the user-guide web view without saying which guide to load or what title to show. So users never get the product usage guide in their own language. Make the entry open the Chinese guide when the app language is Simplified Chinese (China) and the English guide otherwise, with the page titled by the localized "use guide" string.

Right now the mUseGuide click handler in MyNewFragment just jumps to RouterPath.User.PATH_USER_GUIDE_WEBVIEW with no extra arguments. Its sibling entries do the same, but those screens are self-contained. A web view needs a URL, and the route probably relies on some default inside the target page, so the guide ignores the user's chosen language. The app already keeps the selected language in Hawk under "LANGUAGE" as a Locale. The base module probably defines URL constants for the Chinese and English guide (RODUCT_USE and RODUCT_USE_EN); the names are unclear, but I'll reuse them rather than hardcoding addresses here.

I'll read the stored Locale and compare it to Locale.CHINA. Anything else, including a missing value where Hawk returns null, falls back to the English URL, which is a reasonable default. Note that Locale.CHINA equality is exact, so a stored plain Chinese locale without the country, or Traditional Chinese, would get English. That's something to keep in mind if other Chinese variants are ever saved. I'll pass the title from R.string.my_use_guide and the URL through the JumpUtils.JumpActivity overload that takes a title and URL. I still need to confirm that overload exists and that the web-view activity reads those extras under the keys JumpUtils uses. A test should check that a CHINA locale yields the Chinese URL, and that English or an unset value yields the English one.